On the column page with expandable groups, for example the info page opened for a stock with titles such as 市场资讯 and 期货研究, opening a second group before the first group's article list has arrived shows the wrong articles. The first group's response gets filed under whichever group was opened last. Each group has to list its own articles however quickly the user opens groups one after another, because readers otherwise see another column's content under a heading.

Right now, expanding a group sets the activity's groupIndex field and sends a 730011 index query through MacsNetManager.sendPacket. When a response arrives, setSecondTitleList stores the parsed InfoIndexQuery in childMap under whatever this.groupIndex holds at that moment. If the user expands group 1 and then group 2 before group 1's reply comes back, groupIndex is already 2. Group 1's articles then land under group 2, and group 2's own reply overwrites them. The bug comes from reading shared mutable state at response time instead of remembering which group each request was for.

sendPacket returns an id that the response event carries back as getEventId(), so I can tie each request to its group. I'll keep a HashMap from event id to group index, put an entry in it when the query is sent, and remove the entry in setSecondTitleList to get the key for childMap. I could try to block a second expansion until the first reply arrives, or serialise requests, but both slow the UI. Correlating by event id handles any order of replies. Removing the entry on use keeps the map from growing. If a reply comes with an id that has no entry, remove returns null and childMap gets a null key. That case probably deserves a look, and it matters most if the early-return on a null childMap or adapter drops the response before its entry is removed.

The test should open the page with two titled columns, wait for three groups, expand groups 1 and 2 back to back, settle, and then assert that group 1 has 2 children and group 2 has 1.